Calling getReplyList on an InteractionReplyContentDtoList whose nested replies (meta) were never set throws a NullPointerException. Replies without nested children are common, so getReplyList should return an empty list instead of crashing whenever nested replies are absent.

Right now getReplyList builds a fresh ArrayList and calls addAll(meta) unconditionally. ArrayList.addAll throws on a null argument, so any instance where meta was left null, probably because the source data had no nested replies and the field was never populated, blows up. The field comment even documents that getReplyList requires meta to be non-null, which pushes the burden onto every producer of this object.

I'd rather make the getter tolerant: guard the addAll with a null check so a null meta yields the same empty list an empty meta would. I'm not initializing meta to an empty list at declaration, since a setter or deserializer can still assign null later. The method already returns a new list each time, so callers keep getting a mutable copy. The field comment has to change to say null is treated as empty. A test should pin down that null meta gives an empty, non-null list, and that populated meta still comes back in order.